The monitoring helper that keeps a per-session LogObject in logMap casts every lookup result to LogObject, even though the map already yields that type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the fact that the map is typed. I want the lookups in this class to read cleanly with no change in behaviour. Session handling, the null-session error logging, and the creation of a new LogObject when none exists should all work exactly as before. Similar redundant casts elsewhere in the project are being tidied at the same time.

Right now most methods in MonitorUtil that touch logMap do the same thing. It checks for a null sessionId, logs an error, and returns early. Then it fetches the entry with an explicit (LogObject) cast and creates a new LogObject if the lookup comes back null. The cast appears in the user-id setter, the getter that returns the session's LogObject, setUrl, the sqlId and sql setters, the debug/output method, and the cmdTimes and sqlTimes setters. Each of these casts is redundant only if logMap is declared with LogObject as its value type. I need to confirm that on the field declaration before touching anything. If it were a raw Map, dropping the cast would not compile.

Assuming the map is typed generically, I am simply removing the casts. I am not restructuring the repeated "look up, else create" pattern into a shared helper. A helper might be tidier, but it would change the shape of several methods and mix a refactor with what should be a pure cleanup. The goal is fewer warnings and no risk. The getter returns logMap.get(sessionId) directly, so its declared return type of LogObject still lines up.

On edge cases: removing a redundant cast does not change behaviour, and the null checks stay exactly as they are. When no entry exists, get still returns null, and most of the existing "if (logObj == null)" branches still create a new object. None of the error messages or the early returns on a null sessionId are affected. If anything ever stored a non-LogObject value through a raw reference, the failure would still surface at the same point as before, since the compiler inserts the same cast for the typed lookup. That would only happen if something bypasses the generic type, which is probably not the case but is worth a quick search for raw-typed puts.

The same cleanup is going into a few other classes so the codebase is consistent: typed map lookups in LogObject and RuleCacheUtil, the Enumeration loops in Span, and the Object casts in LSqlSessionFactory's batch methods. No test should need to change, since behaviour is identical. The existing tests around MonitorUtil should confirm three things. A fresh sessionId still yields a newly created LogObject. Repeated calls with the same sessionId still reuse the stored one. A null sessionId still returns early, and for the getter it still returns null.